The view-model factory provider for the category list screen is built on the project's own provider types (binding.Provider and inject.InstanceProvider). Because of that it cannot be wired into the standard javax.inject graph, and it cannot be handed out as an Android ViewModelProvider.Factory. It should accept and expose the standard types so that it fits alongside the other screens' factory providers.

Today FourthFactoryProvider implements binding.Provider of the concrete FourthViewModelFactory and holds an inject.InstanceProvider of CategoryListViewModel. Its constructor and its static create and newInstance helpers all take that custom type too. FourthViewModelFactory itself is moving to a javax.inject.Provider of CategoryListViewModel, so this class has to follow, or the newInstance call will no longer compile. The sibling providers for the first, second, third and sixth screens are getting the same treatment.

I'll switch the field, the constructor and both helpers to javax.inject.Provider. I'll also have the class implement Provider of ViewModelProvider.Factory rather than of the concrete factory. That lets consumers depend on the Android interface and treat every screen's provider the same way. newInstance can still return FourthViewModelFactory, because that class implements ViewModelProvider.Factory. The get body probably just delegates to newInstance. A covariant return there should still satisfy the interface, but I need to check it. Any caller that passes an InstanceProvider to create or newInstance has to be updated, and those call sites still need a look.

A test should pin down three things. First, a provider built from a javax Provider yields something usable as a ViewModelProvider.Factory. Second, that factory produces the CategoryListViewModel supplied by the injected provider. Third, each get returns a new factory.